The seat plan fragment binds its views and schedules its delayed back-to-top through a set of small home-grown helpers for injection, view lookup and delayed tasks. Other screens use near-identical helpers that are imported from different packages, so the same plumbing exists in several slightly different copies. The wanted outcome is that this fragment, like its sibling screens, uses the AndroidAnnotations runtime API for view binding and UI-thread scheduling. Behaviour stays the same: views bind after inflation, missing views stay null, and back-to-top still fires after its delay.

Right now the fragment implements ViewFinder and ViewLifecycle and keeps a ViewInjector built with an argument of 1 as its lifecycleHelper. In onCreate it saves ViewInjector.current by hand, makes its own helper current, calls ViewInjector.install(this), reads its optional arguments, sets up its collaborators, calls super.onCreate, and then puts the saved injector back. View lookups go through a generic findViewById that returns null when contentView is null, which covers the time before onCreateView and after onDestroyView. bindViews takes a ViewFinder, finds the back button, the schema container, the wagons view and the constraint layout, and adds a listener to the back button only if it is present. performBackToTop hands the parent call to TaskRunner.runDelayed; the comment gives the delay as 200.

The trouble is that these helpers are copies. Sibling screens import TaskRunner from executors, app.tasks or threading, and ViewInjector from injection or app.inject. Each copy has to be kept in step with the others. AndroidAnnotations already provides the same contract. OnViewChangedNotifier.replaceNotifier swaps in a notifier and returns the previous one. registerOnViewChangedListener adds the listener to whichever notifier is current. HasViews.internalFindViewById does the lookup. OnViewChangedListener.onViewChanged is the binding callback. UiThreadExecutor.runTask posts a delayed runnable on the main thread. The other screens are moving to this API too, so this fragment should follow the same pattern.

I will make the change as a straight swap and keep the structure of the method as it is. replaceNotifier returns the previous notifier, so the two-step save and assign becomes a single call. At the end of onCreate, replaceNotifier(prev) restores the old one. Registration stays in the same spot, before the arguments are read and before super.onCreate, so the order of setup does not change. The notifier is created with no arguments; I need to confirm that dropping the old constructor argument of 1 changes nothing. I will also change the class comment, which still refers to "its own ViewInjector". The findViewById override becomes internalFindViewById, keeping its generic signature and its null return when there is no content view. bindViews becomes onViewChanged(HasViews), with the same four lookups and the same casts.

For performBackToTop I will pass an empty id to runTask and keep the same delay value. The empty id means the task belongs to no named group. If anything used to cancel the pending back-to-top through TaskRunner, that needs a look, because nothing would cancel it by id now. The callback still reaches SeatPlanFragment2.super.performBackToTop from inside the anonymous Runnable.

Edge cases stay as they are. A view missing from the layout still binds to null and gets no listener. A lookup made before the view exists or after it is torn down still returns null. The previous notifier is still restored even when another fragment's notifier was current on entry. I should check the code that actually triggers binding after inflation, probably in onViewCreated, where lifecycleHelper has to be told the views have changed. The old ViewInjector notify call there has to become the matching notifier call, or the views will never bind. After that, the helper packages can probably be removed once no screen imports them.

A test should confirm three things. After onViewCreated, backButton, seatPlanContainer, wagonsView and rootLayout are bound. Before the view exists, internalFindViewById returns null. After onCreate, the notifier that was current before has been restored. A test on a main-thread looper should check that the parent's performBackToTop does not run immediately and does run once the delay has passed.